The test checking that a client which cancels waiting for a server at once really ends looks for any thread in the whole JVM with client.ConnectionService on its stack. Other tests or leftover threads can make it fail or hang on something unrelated. It should watch only the service started by the client that this test itself creates.

Right now waitingThatIsCancelledAtOnceEnds builds a BluetoothClientPlayer, cancels it, and then waits until serviceWaits() is false. That helper scans every stack from Thread.getAllStackTraces for a frame whose class is client.ConnectionService. So any other ConnectionService still alive in the JVM, probably from an earlier test, keeps it true. There is also a window where the service thread exists but has not yet entered a ConnectionService frame, so the check can pass too early.

I can scope it by building the client inside a thread that belongs to a fresh ThreadGroup. New threads inherit their creator's group, so the service's thread lands in that group from the moment it starts until it ends. Joining the maker thread before waiting means the service thread is already in the group. The radio's own threads that the client starts are daemons and may linger, so the helper should count only live non-daemon threads, and the maker itself is gone after join. I size the enumerate array at activeCount() + 1 and loop only up to the returned count. No other code needs to change.